The current-position arrow keeps listening to the accelerometer and magnetometer once it is created. It goes on after another layout, such as the map data screen, replaces the map, and after the activity ends. This wastes battery and keeps a dead view alive. The arrow, and the compass next to it, should use the sensors only while it is on screen.

Going by the comment on GetNorthable, the listeners on NowPositionPoint are registered once, at construction, whenever both mSensor and aSensor exist. Nothing ever unregisters them. So the view keeps getting onSensorChanged calls after the map gives way to another layout, and after the activity finishes, and the SensorManager probably holds on to it. Pausing in the activity's onPause/onResume would not help much. Swapping the map for the settings or map data layout does not pause the activity. Attachment to the window is the signal that actually follows "shown". So I register both sensors in onAttachedToWindow, still guarded by GetNorthable, and call unregisterListener(this) in onDetachedFromWindow. That call should be harmless when nothing was registered.

The registration in the constructor has to go, or attaching would register a second time. The arrow image still loads there when both sensors exist. The GetNorthable comment needs rewording, because registration no longer happens at construction. Compass has the same problem and gets the same pair of overrides. A test should drive the real flow. Rotation events still move both views. After clicking the settings button, neither view has a listener. After pressing back, both views are registered again.